The tests for the letter-of-credit limit picker are long and repetitive. Every field is set with its own setValue call, the four picker rules are walked through as one long block of set-and-click lines, and the picker's parameter map is checked a few keys at a time. Any key nobody thought to assert goes unchecked. I want these tests rewritten so each one states its inputs and expectations compactly, in the same style the other form tests in the suite now use. The whole parameter map should be pinned at once, so an added, missing or changed key fails the test.

Today the `filled` helper opens a form and then makes seven separate `model.setValue` calls for org, bank, currency, credittype, amount, amountscaleupper and creditamount. The other tests do the same kind of thing inline. `pickerOpensWithParamsFromTheHooks` checks the map from `pickerParams` in four groups: creditRatio, creditTypeId, a list of org/finorg/currency/amount, and a list of creditUseAmt/creditUseCurrency/sourceType/isSubmitReCreate. isPreOccupy is checked in a different test, and sourceBillId is only checked where it is set. An extra key slipping into the parameters would pass without notice.

The other form tests in the suite are moving to one shared helper on `Example`, `Example.fill(model, key, value, key, value, ...)`, which sets fields pairwise. The debt-surety helper test and the app-home statistics test already use it. I'll use the same helper here instead of a local wrapper. Then `filled` becomes a single call, and the one-off `setValue` lines in the sourceBillId and history tests become fill calls too. The `IDataModel` import is no longer needed.

For the parameter map, I'll copy it into a `TreeMap` and compare its `toString` against one literal string. Sorting makes the order deterministic whatever map the plugin builds. One string also shows the full expected content: amount=1000, creditRatio=50.0000000000, creditTypeId=11, creditUseAmt=525, creditUseCurrency=1, currency=1, finorg=30, isPreOccupy=true, isSubmitReCreate=false, org=100, sourceBillId=null, sourceType=lc_bizapply. A few things need care. BigDecimal's toString keeps scale, so "1000" and "525" and the ten-decimal ratio must match exactly. `TreeMap` accepts null values, so sourceBillId=null prints fine. The keys sort case-sensitively, so creditRatio comes before creditTypeId, and currency comes after all the credit* keys. Because isPreOccupy=true is now part of the fresh-letter assertion, the separate `true` check at the start of `onlyASavedBillNotOpenedFromHistoryPreOccupies` is redundant and can go. That test then only checks the status-"C" and history cases.

For `pickerRulesStopAtTheFirstFailure`, each rule is really "set some fields, click creditlimit". I'll express the steps as an array of Object[] pairs and loop over them, calling fill and then `letter.click("creditlimit")`. The steps are:
- credittype null
- credittype 12 with creditamount zero
- creditamount 1050.01
- creditamount 1050 with bank null

The expected tips list and the zero shown-forms check stay as they are. Fill must accept null values, because clearing credittype and bank is the point of two steps. Passing an Object[] straight into the varargs parameter has to spread it as the pairs, not wrap it. After the loop, bank goes back to 30 through fill, and creditTypeId must come out null for credittype 12.

In the sourceBillId test, the order of setting matters and must stay the same. sourcebillid 77 first gives 77. Adding creditapplyno "APPLY-001" on a letter switches the result to 900. On `lc_bizapply`, setting both creditapplyno and sourcebillid in one fill still gives 77. So the helper must apply pairs in the order given and fire the same change handling that setValue does. I should confirm that in its implementation.

The tests should still pin the same behaviour as before, now with the full parameter map fixed:
- the rule order and tip texts
- that no form opens on failure
- pre-occupation only for a saved bill not opened from history
- the source bill taken from the credit application on letters only

The `TreeMap` import comes in. Arrays and Collections are still used.